The idiom game's data binding classes expose their views under opaque one-letter fields such as `a`, `b` and `c`. Adapter and fragment code that touches these fields cannot be read without opening the layout. The fields should carry meaningful names that match the view ids.

In IdiomErrCharAdapter, `convert` sets the text and background of the item's single TextView through `holder.getDataBinding().a`. The binding class ItemIdiomPyCharBindingImpl already registers that view under the id `tv_idiom_py_char`. Renaming the field to `tvIdiomPyChar` brings it in line with the camel-case name data binding derives from that id. I am renaming the fields rather than keeping `a` and adding a well-named getter. A getter would leave two names for the same view and keep the opaque one alive.

This is a compile-time rename with no change in behaviour. The text still comes from `item.getWord()`, and the colour still follows the same RIGHT/ERR/normal ternary. ItemIdiomPyCharBinding is shared with IdiomPyCharAdapter, so that adapter has to move in the same step, along with the binding Impl constructor. The other renamed bindings need the same treatment, including the adapters, the detail, err and pj fragments, and the tests that read `mDataBinding` fields. Existing UI tests, updated to the new names, should still pass and show the rendering is unchanged.